The application component does not compile. Its map of worker factories, keyed by worker class, does not accept the providers for the PrayerUpdater and InstantPrayerScheduler factories. It needs to build, so WorkManager can get these workers with their scheduler injected through the app's configuration.

mapOfClassOfAndProviderOfChildWorkerFactory builds an ImmutableMap typed with Provider<ChildWorkerFactory> values. It passes factoryProvider and factoryProvider2 straight in. Those fields are probably typed as providers of the concrete PrayerUpdater.Factory and InstantPrayerScheduler.Factory. Java generics are invariant, so a Provider of a subtype is not a Provider<ChildWorkerFactory>, and the explicit type witness on of() rejects them. Both Factory classes implement ChildWorkerFactory. Because of erasure, casting each provider to the raw Provider type is sound at runtime. It costs only an unchecked warning.

I could retype the fields as Provider<ChildWorkerFactory>, but that touches their declarations and initialization elsewhere in the component. The raw cast fixes only the map call. The map keys stay the same, and the duplicate-key note still holds.

A test should check that WorkerProviderFactory returns a PrayerUpdater and an InstantPrayerScheduler for their class names, and null for an unknown name.